On time-shifted channels the programme guide and the clock overlay are sometimes wrong. When I jump from one shifted channel to another, the time shown belongs to the channel I left, not the one I am now watching. The guide often drops a programme that starts exactly at the beginning of the 400-minute catch-up window. If the guide cannot be fetched, the previous channel's programmes stay on screen. An empty programme list can also crash the screen. Each shifted channel should show its own time and its own programmes, and none at all when they cannot be loaded.

When a channel change lands on a channel listed in ChannelManager.timeShiftOffsets, the code sets the label and the current time text from the field timeShiftOffset. It does not load that channel's own entry from the map into the field before the texts are built, so the field still holds the offset of the channel I came from. The fix is to read the map entry into timeShiftOffset before the texts are built. The EPG fetch has its own faults. It calls fetchEpg with nowSeconds and offsetWindow, and the test passes -400 * 60 for the window, so offsetWindow is probably negative. The trimming check compares the first record's start against nowSeconds - offsetWindow. That point lies in the future, so nearly every list loses its first entry, including a programme that begins exactly at the window start. The intent is to drop only a record that began before the window, so the bound should be nowSeconds + offsetWindow, compared strictly with less-than. The check also calls get(0) with no guard for an empty list.

On IOException the catch only prints the stack trace, and epgRecords keeps the previous channel's records. I set it to an empty list so a failed fetch shows nothing. The check that keeps the current list when its first record is unchanged calls getItem(0) on the list view's adapter and getRecord(0) on epgAdapter. With empty lists now possible, I guard both sides with isEmpty before comparing.

The tests should hold the clock at a programme start plus 400 minutes and go through channel 2, which is shifted, back to channel 1. Channel 1 should then play at its own offset, and the current time should be nowSeconds minus that channel's offset times 300 seconds. The first guide row should start at nowSeconds - 400 * 60. After a connection error, tuning to channel 2 should leave the guide with no rows.